Moving the library to a new storage location has two faults. It moves only the items that match whatever text is currently typed in the search box, so the rest of the library is left behind. It also keeps moving files after the user cancels. The whole library should move every time, and a cancel should stop the move promptly.

The background task that relocates the library reads the sort preference. It then builds its work list from PlaylistStore.queryContents, passing in searchEdit.getText(). A search left active in the list view therefore quietly narrows the move. Afterwards the old folders are cleaned up as though everything had moved. If the filter matches nothing, the empty-list branch only removes the old folders, which is probably worse still. Passing an empty query fetches the full library and keeps the same sort order. That is simpler than clearing the search box first, which would touch UI state from the worker.

For cancellation, the loop calls moveSingleFile for each item but never checks isCancelled(). I want a check right after each move call returns and before the source is deleted, returning false. Checking at that point means a file already in progress is finished rather than cut off, so no item is lost or left half moved. The caller's handling of a false result still needs a look. A test should confirm that all items move while a search term is set. It should also show that cancelling mid-move stops after the current file.